The fragment that appears when there is no data to show overrides and calls framework members through short, unclear names, such as D0(), E0(), G0(), y0(), r(), w(), and the transaction methods i(), l() and f(). That makes the lifecycle handling hard to read and check, and it is fragile against the support library it builds on. The overrides and calls should use the standard Fragment and FragmentTransaction names. Behaviour must not change: polling still restarts on resume, the attached flag still clears on save and stop, and the fragment still removes itself after an account is added.

Right now NoDataFragment overrides D0, E0, G0 and y0. From what they do and from the parent class, these are probably onResume, onSaveInstanceState, onStop and onPause. D0 calls super and then restartPolling(). E0 and G0 clear the attached flag. The add-account click builds an Intent from r(), which acts as a context. onActivityResult, on RESULT_OK, gets w() as the FragmentManager, starts a transaction with i(), removes itself with l(this), and commits with f(). Nobody can check this code against the Fragment docs, and an override named D0 only compiles while the base class keeps that exact name.

AbstractItemFragment and the sibling fragments are getting the same renaming, to onResume, onSaveInstanceState, onStop, onDestroyView, getContext, getFragmentManager and the rest. So this class has to move together with its parent. If only one of them is renamed, the @Override annotations stop matching and the build breaks. I could keep aliases that forward between the old and new names, but that keeps the unreadable names around and lets the two sets drift apart. A plain rename is cleaner.

I need to keep the order of statements exactly as it is. In onSaveInstanceState, attached is cleared before the super call. In onStop, it is cleared after. onPause stays a pass-through. The null check on the fragment manager stays. A test should check three things: resuming restarts polling, stopping or saving clears attached, and a RESULT_OK activity result removes the fragment through a committed transaction. Anything else still calling the old short names needs a look.